The joint code misnames several of its fields. On every joint, the fields that hold the two anchors' current world positions are called `impulse` and `delta`. The revolute joint's motor torque limit is called `maxMotorImpulse`, and its target angular speed is called `referenceAngle`. Anyone reading the drawing, hit-testing, grab-rotation or save/load code is misled into thinking these values are physical impulses or angles, and comments exist only to explain the mismatch. Please rename these fields so the names say what the values are. Saved scenes must still load, and joints must behave and render exactly as before.

Across this UI class, the two end points of every joint come from `joint.impulse` and `joint.delta`. The joint-picking code for erase and hover averages them and tests against a 0.04 radius. The single-joint grab rotation measures the angle from the mouse to `impulse` or `delta`, depending on whether the grabbed body is bodyA or bodyB. The drag mode moves `dragSpring.delta` to the mouse. `drawJoint` draws lines, circles and rects at those points in both themes. The revolute and hinge joints refresh these fields to `transform * anchor + position` in their constructors and in warmStart, so they really are world anchor positions. The revolute joint adds to the confusion: the motor strength, computed as 40 times the summed inertia, goes into `maxMotorImpulse`, and ±π goes into `referenceAngle`, even though it is a target speed. The save code needs a comment to explain that these are written under "torque" and "speed".

The cause is plain naming drift, not a logic bug. The base `Joint` declares `impulse` and `delta` and even labels the first one as impulse. Meanwhile the revolute joint keeps its actual accumulated impulse in a separate `impulse2`, and the mouse joint keeps it in `impulse3`. I'll rename the base fields to `worldAnchorA` and `worldAnchorB`, and the revolute motor fields to `maxMotorTorque` and `motorSpeed`. In the joint classes, the private impulse accumulators become `accumulatedImpulse`, with matching clearer names for the other private fields. The abstract `applyImpulse()` on Joint is really position correction, so it becomes `correctPosition()`. That rename touches every subclass and the world's step loop, which I need to check.

I could leave the fields alone and just add getters with good names. But that keeps two vocabularies side by side, and callers in this file write to the fields directly, for example `dragSpring.delta.set(...)`. A straight rename keeps field access as it is and lets the compiler find every use. Every reference in this class has to follow: both `drawJoint` theme branches, the two copies of the hit-test loop, grab-angle setup and update, drag, hinge creation with shift for negative speed, save, and `parseSaveData`.

The save format is the edge case that matters. The text tokens "torque" and "speed" have to stay exactly as they are, so older saved scenes still parse. Only the Java names change. The local variable in the parser becomes `motorSpeed` to match, and the comment explaining the mismatch can go away because the names now agree with the tokens. For the mouse joint, `worldAnchorB` is a fixed world point rather than a body anchor, so the name fits only loosely. Drag still updates it directly, and that stays correct.

Behaviour must not change at all. No arithmetic moves: every midpoint, radius, pivot shift and motor computation keeps its operands in the same order. The only risk is swapping A and B during the rename, especially in the grab code, where bodyA pairs with the first world anchor and bodyB with the second. I'll go through those pairings carefully. The Javadoc on `drawJoint` should describe the marker simply as sitting at the anchors' midpoint.

A test should save a scene containing a motorised hinge with a negative speed, reload it, and check that `maxMotorTorque`, `motorSpeed`, `enableMotor` and the anchors round-trip. It should also construct each joint type and assert that `worldAnchorA` and `worldAnchorB` equal the transformed anchors after warmStart. Finally, it should check that the pick midpoint used by erase and hover still lands on the drawn marker.